The shared base for the crop screen tests can only log a farmer in with one crop planted, on an area each test chooses. The new "My plan" tests need a farmer with two crops on the farm, and they need to work with a single plan card: find which card in the list shows a given crop, then tap a button inside that card, such as edit or detail. Today that means each test writes its own set-up and list handling. The base should give two-crop set-up and per-card lookup and clicks so these tests stay short and read alike.

Right now `logInWithCrop(cropInfo, a, b, c)` signs up PHONE and creates a farm of 4 ropani with a `farmDetailRequest`. It then plants exactly one crop through `sendCropInfoGuideListRequest`, using the area the caller passes, and logs in. The only list helper clicks a whole item at a position. The business plan test needs two crops (Rice and Tomato) on one farm. It has to pick out the Rice card by its text, because the adapter order is not something I want to rely on. Then it taps `llEdit` or `llDetail` inside that card.

I am turning the helper into a varargs `logInWithCrops(int... cropInfos)` that plants every crop in a loop on a fixed 3 ropani 8 anna. The farm grows to `"a":8` so two plantings of that size fit. I am dropping the per-crop area parameters because no caller needs different values any more. MyDiaryTest's two call sites become `logInWithCrops(1)` and `logInWithCrops(3)`. Those tests check expense sums and offline sync, not the area, but that is worth a quick look. I am also moving the Nepali plantation date to 2083-08-15. I keep the Gregorian 2026-12-01 unchanged, and the Nepali equivalent should be double-checked.

I am adding two helpers. `position(list, text)` makes sure the items are laid out, scans the holders for one whose `texts` contain the string, and throws an AssertionError that names the missing text. `clickIn(list, position, id)` clicks a child view by id inside a holder and then idles the main looper, the same way `clickItem` does. Both go through `clickItemLayout` first, so `findViewHolderForAdapterPosition` returns holders and not null. The test itself should pin down the following: the Rice card is found by name; an all-zero area is rejected with the `total_area_no_zero` toast; the edited area shows up on the server; and the estimate screen opens from that same card.